Several Robolectric screen test classes, including the operator screens test, each carry their own private copies of the same small helpers. These read the latest toast's text, get the class name of the next started activity, press the "确定" button in the latest picker dialog, and seed the stored province/city/district data that the region pickers need. The copies have already drifted: one toast reader falls back to the plain toast text and another does not. I want one shared, consistent version of each, so the screen tests stay short, behave the same, and get fixed in one place.

Today the operator screens test defines four pieces locally. The first is a `toast()` that takes the latest `ShadowToast`. If the toast has a custom view, it flattens the view's texts with `AppTest.texts` and strips a trailing " | ". If not, it falls back to `ShadowToast.getTextOfLatestToast()`. The second is `started(activity)`, which turns `AppTest.started(activity)` into a component class name or null. The third is a recursive `click(view, text)` that walks the latest dialog's decor view and performs a click on the first `TextView` whose text matches. The fourth is a `setUp` step that parses a one-province JSON (湖南省 / 长沙市 / 岳麓区, 芙蓉区) into `List<Province>` and puts it under the Hawk key "area_info". The rent platform and 2020 forum tests repeat almost the same code.

The copies are not identical, and that is the real problem. The rent platform and forum `toast()` read `getLatestToast().getView()` with no null check, so a plain toast would break them. Only the operator copy handles both cases. Any fix to one copy has to be repeated by hand in the others. The seeding JSON also appears in each file, and one of them has a comment about what `HomeActivityPresenter.fetchProvinceCityData` keeps. That is knowledge that belongs in one place.

I'll move these into `AppTest`, which these classes already use for `signIn`, `launch`, `settle`, `texts` and `started`. There will be `keepAreas()` for the region data, `toast()`, `next(activity)` for the started class name, and `clickInDialog(text)` for pressing a labelled button in the latest dialog. A shared base class would also work, but the tests already call static helpers on `AppTest`, so this fits the existing style. The shared `toast()` should keep the operator version's behaviour: use the custom view's texts when there is a view, otherwise the toast's plain text. That way the other two classes gain the fallback and lose nothing.

There are edge cases to keep. `next` must still return null when nothing was started. The one `assertNull` in the operator test keeps calling `AppTest.started(list)` directly, so it does not depend on that. `pickFirst` used to call `AppTest.settle()` after clicking "确定". The shared `clickInDialog` should settle too, because the following steps read the chosen values and post to the fake backend. The old `click` silently ignored a missing button. It would be better for the shared version to fail clearly, but I need to check that no current caller relies on it being ignored. The forum test has a different helper, `tap`, which climbs to the nearest ancestor with a click listener. That is not the same as clicking the matching text view itself, so I need to decide how the forum tests are served rather than assume `clickInDialog` covers it.

Once the helpers are gone, the operator test no longer needs the imports of `Dialog`, `ViewGroup`, `TextView`, `Toast`, `Province`, `TypeToken`, `ShadowToast` and `List`. `Gson` stays, because other parts of the class still use it. The same clean-up applies to the rent platform and forum tests. Every `started(x)` in this file becomes `AppTest.next(x)` and every `toast()` becomes `AppTest.toast()`. The calls keep the same expected values, such as "取消收藏成功", "请选择期望工作地址！" and the OperatorListActivity and ChatListActivity class names.

No assertion meaning changes, so the main check is that the existing operator, rent platform and forum screen tests still pass against the shared helpers. In particular, the picker flows must still end with "岳麓区" and "2-3千" in the saved job body, which proves that both the area seeding and the dialog click still work.